The shared UI helpers that the player screen uses for its toolbar buttons and its title bar live in a class whose name, and whose method names, say nothing about what they do. Every back, dismiss, chapters, rewind, play, forward, tracks, scale and settings button in the player calls one of them, so reading or changing that screen means first working out what each cryptic call draws. Give the helper class and these two helpers descriptive names, and update every caller in the project, without changing how any button or the title looks or behaves.

Today the player screen builds every toolbar control through calls to H4.n_2.t. Each call passes an icon, a float size, an optional text style, a long tint, an enabled flag, the click action cast to O5.a_2, the composer, and two trailing ints. The title row goes through H4.n_2.z, which takes the display title, a null, the title padding, two colours, the composer and the int 27648. Nothing about n_2, t or z tells a reader that one draws an icon button and the other a screen title. That is why this screen is hard to follow: about a dozen near-identical lines differ only in icon and action, and the helper names give no clue.

The need is purely about naming. The behaviour is fine. What gets in the way is that the helper class and its methods are unclear. I want the class to say it holds the app's composables, and the methods to be called iconButton and screenTitle, which is what every call site is doing.

I considered leaving n_2 in place and adding thin, well-named wrappers next to it. I'm not doing that. A wrapper adds another composable layer, which affects how the composer groups its calls. It also leaves the opaque names reachable, so new code could keep using them, and there would be two ways to do one thing. Renaming the class and the two methods in place keeps one definition, keeps the same number of layers, and makes the compiler flag every caller I miss.

What I must not touch is the argument lists. The trailing ints are the changed-flags and defaults masks the helper reads, and they differ from call to call. Most buttons pass 0 and 30. The dismiss button passes 0 and 22 because it supplies a real tint. The play button passes 432 and 8 because it supplies size, style and enabled. The title passes 27648. If any of these shift, or the argument order changes, a button quietly falls back to a default tint or size, or ends up enabled when it shouldn't be. So every call site in this file keeps the same arguments in the same order, and only the qualified name changes. The remembered actions, the composer.h0 caching and the composer.X / composer.r group bookkeeping around each call stay as they are.

Beyond this file, the helper class has to be renamed at its definition, along with those two methods. Every other screen that calls n_2.t or n_2.z probably needs the same update, and I'll search the whole project rather than rely on the compiler alone, in case anything reaches these helpers by name through reflection or keep rules. Any other methods on the class keep their current names for now. I'll check they still resolve under the new class name.

For verification, the project must build with no remaining references to the old names. A UI check on the player should confirm the title still renders with its padding and colours, that each toolbar button still shows its icon and fires the same action (back, dismiss, chapters, rewind, play, forward, tracks, scale, settings), and that the play button's size, style and enabled state and the dismiss button's tint are unchanged. Those are the calls whose mask values differ, so a mistake would show up there first.